In the activity project list, a row that gets reused for a project the member has already signed up for can still open the registration form when its sign-up button is tapped. The button correctly reads "已报名", but the old click action stays attached. A project the member has already joined should never start another sign-up, however the list recycles its rows. The wanted fix needs a regression test that pins this down.

In the project list adapter, every status sets the background of tv_sign, but only status 1 (open for sign-up) attaches a click handler that starts ActivityActiveRegistration. The other statuses leave the listener alone. When getView gets a convertView that was first bound to an open project, the holder's tv_sign keeps that old listener. If the view is then rebound to a project with another status, the label changes to "已报名" but a tap still opens the form. The same pattern probably exists in the constitution order date grid, where only enabled dates get a handler. The cleanest fix is to clear the listener with setOnClickListener(null) before the status branch. The other option is to add a no-op listener in each non-open branch, but that spreads the fix across branches and is easy to miss when a new status appears.

The test in ActiveJobsTest has to reproduce the recycling itself, not rely on scrolling. First I register the member for project 111 through ActiveDaoImpl, with a code requested via CommonDaoImpl. Then I take an open row that reads "我要报名" and pass it back to getView as convertView for the header-offset position of the signed-up project. The test asserts that the reused view reads "已报名", that clicking tv_sign starts no activity, and that getNextStartedActivity is null.